Converting legal entities and their sites into DTOs gives wrong results in several places. The list of EGEJ entries for a set of sites comes back without the entries that were built. A site with an empty coordinate list makes the conversion fail. The full site view shows each coordinate twice. The SIREN number of the legal entity is copied for every user, while the FINESS numbers next to it respect the user's access rights. Fix these so the lists are complete and free of duplicates, empty coordinate lists are handled, and SIREN follows the same access rules.

In the EGEJ building loop of TransformerPersonneMorale, each site gets an EGEJDto filled with category, coordinates, a concatenated identifier and the SIREN/SIRET pair, and `setType(type)` is the last call. The object is never added to `cible`, so the method returns the caller's list unchanged and all that work is lost. The fix is to add each built EGEJDto to `cible` after its type is set.

In the same loop, both coordinate reads check only that `getJSiteCoordDto()` is not null before calling `get(0)`. An empty list throws IndexOutOfBoundsException before the element null test is reached. The second condition also tests `get(0) != null` twice. I add `!isEmpty()` ahead of the element access in both conditions, and in the second I use that check in place of the duplicate. This keeps the null-list and null-element cases as they are and makes an empty list skip the coordinates quietly. I considered one local variable for the list. The inline check is smaller and reads like the surrounding code.

For SIREN, the two projections near line 1329 and line 1712 send a FINESS or FINESS_EJ identifier through `habilitationService.hasHabilitation` with a MultiKey ending in "noFinessEj". The SIREN branch calls `cible.setNoSirenEj(mIdPmMetier.getIdMetier())` directly, so the value reaches users whose rights should withhold it. I route it through `hasHabilitation` with `String.class`, the same `modeAcces` and `typeDonnee`, and a key of `categorieUtilisateur, perimetre, entite, "noSirenEj"`. I build that key inline in the branch because only that branch uses it. This depends on a "noSirenEj" entry existing in the rights configuration, and that still needs a look. If the entry is missing, the field probably stops appearing for everyone, which could also be the intended default.

The full site projection starts from `transformerSiteToSiteDtoLight`, which already fills the coordinates, and then appends them again to `getJSiteCoordDto()`. The result holds duplicates. I can either remove the append here or clear the lists before refilling them. The full projection may use a different `typeDonneeSituation` from the light one, since it can be recomputed from `src.getDtFermeture()`. So I clear `getJSiteCoordDto()` and `getCoordonneesDto()` and let this method's own logic fill them again. The clear goes after the type computation and before the first `addAll`. It sits past the null check on the light result, so a null `cible` is still skipped.

Clearing has an edge case. The `getJSiteCoordDto()` refill only runs when `src.getMIdPmRassByMIdPmRassEgId()` is not null, so the refill of `getCoordonneesDto()` needs checking too. When those conditions fail, the site now ends up with empty lists, where before it kept the light projection's entries. I need to confirm that the light projection fills them under the same conditions, or that empty is the right answer there. Both getters must also return mutable lists, not null, since `clear()` is called on them.

Tests should check that the EGEJ method returns one entry per site, with the expected type on each. They should check that a site with an empty coordinate list converts without an exception and leaves the coordinates unset. A site whose coordinate list holds a null element should behave as before. In both legal-entity projections, SIREN should be returned or withheld according to the "noSirenEj" right, just as FINESS_EJ is. The full site projection should hold each coordinate exactly once.